The search filter's region list breaks when it is saved and restored through a Parcel, for example on rotation or process restore. Each region is written and read by calling into Region directly. Regions should round-trip with the standard Parcelable mechanism, so the restored filter matches what was saved.

Right now CurrentFilter writes the region count and then, for each region, calls it.writeToParcel(dest, flags). On the read side it rebuilds each one with Region(parcel). That depends on Region exposing a public writeToParcel and a constructor that takes a Parcel. It is probably not a good fit now that Region is handled as a regular Parcelable. With a generated Parcelable implementation, that constructor usually doesn't exist. The write and read formats would also no longer be guaranteed to match each other.

I'll write each region with dest.writeParcelable and read it back with ParcelCompat.readParcelable, passing Region's class loader and class. ParcelCompat gives me the typed read without worrying about API-level differences. Keeping the count prefix means a count of zero still gives an empty list. The read order stays count, then regions, then the selected shortcut, matching the write order. The !! assumes no null entries, which holds because we only ever write non-null list items. A test should round-trip a CurrentFilter with zero regions and with several regions through a Parcel, and check that the regions and the selected shortcut come back equal. Any other place that parcels Region manually probably needs the same treatment.